Several game tests repeat the same five-step sequence to get from a stage's loader into a playing song: wait for the loader to end, press fire, wait for screen 8, press fire, wait for the song. The copies have already drifted, with different timeouts and one copy missing a press. I want a single shared way to start a song, so the tests stay consistent and are easier to maintain.

StoryTest, PauseTest, RulesTest and FreePlayTest each repeat the same sequence. They wait for "the loader's end" (screenState 7 and blinkPhase2 at least 52), press FIRE, wait for screen 8, press FIRE, and wait for gameState 2. Phone.playStage already contains that same start before it plays and types 77997. The copies differ. RulesTest allows 30000 ms for the song, the others allow 20000 ms. FreePlayTest makes its difficulty and song-index assertions right after the loader and presses FIRE only once before waiting for the song.

My plan is to pull the start into its own Phone helper, startSong, and have playStage call it. The helper will use the longer 30000 ms song wait so RulesTest's stricter case still passes. I'm keeping it separate from playStage because most tests want to control play themselves, not end the stage with the code. The FreePlayTest assertions move to after startSong. The values they check (hardMode, difficulty, songIndex) probably stay fixed once the song starts, but that needs a check. The second FIRE, now also sent in free play, should only skip the tutorial pages. While in RulesTest, I'll also add a test that holding a long-note key keeps adding score without adding to clearedCount.